When the category tabs on the parts home screen are rebuilt, the old tab-to-page binding stays active alongside the new one. The pager's preload limit is also derived from the wrong value. Tabs should stay in sync with pages after every refresh, and every category page should stay preloaded.

Right now the setup method builds a new TabLayoutMediator each time the classify data arrives and calls attach() on it. Nothing holds on to the previous mediator, so on a second load the earlier one is never detached. It probably keeps its listeners on the TabLayout and ViewPager2, and both mediators then react to page and adapter changes. Then offscreenPageLimit is set from viewPager.childCount. On ViewPager2 that is the number of direct child views, which is just the internal RecyclerView, so it tells us nothing about how many pages exist.

I'll keep the attached mediator in a nullable field, detach whatever is stored there before attaching the new one, and then store the new one. For the limit I'll use the adapter's itemCount, with a fallback of 1 when there is no adapter. I'll also enforce a minimum of 1, since 0 is not a valid offscreenPageLimit. A test should load the tabs twice and check that the tab count and labels match the pages. It should also check that the limit equals the number of categories, or 1 when the list is empty.